The timetable adapters are hard to read and maintain because every view-holder call goes through one-letter methods like a, b and c. The same name does different jobs depending on its arguments: a(id, true) changes visibility, a(id, "text") sets text, b(id) fetches a view. Nobody can tell at a glance what a bind method does. The adapters should use the holder's descriptive methods for setting text, visibility, text colour, checked state, click listeners and view lookup, so the code reads plainly. What users see on screen must not change.

The bind method in TimetableNewAdapter draws one cell of an eight-column grid. It picks a row background by `getAdapterPosition() / 8 % 2` and treats every position where `% 8 == 0` as a time cell. The other cells show either course content or an empty, possibly selected slot. Every interaction with the holder goes through `helper.a(...)` or `helper.b(...)`, and the meaning depends on the overload. `a(id, boolean)` toggles visibility, `a(id, String)` sets text, and `b(id)` returns the view. A line like `helper.a(R.id.tv_time, true)` sits right next to `helper.a(R.id.tv_time, start + "\n-\n" + end)`, and only the argument type tells them apart. That ambiguity is the whole problem. The logic is fine, but the code hides what it does.

The fix is a mechanical rename to the holder's named methods. `a(id, boolean)` becomes `setGone`, `a(id, CharSequence)` becomes `setText`, and `b(id)` becomes `getView`. I'm not going to add wrappers or helper extension methods of my own. That would just put another layer of naming on top when the holder already has clear names. I'm also not touching the branching, the tag-based stash of the original `tv_course` height, or the colour choices. This is a readability change only, so every call must keep the exact runtime effect it has now.

The risky part is that the letter-to-meaning mapping is not uniform across arities, and the sibling adapters use more of it. In TimetableScheduledCourseAdapter and TimetableDelAdapter, `b(id, boolean)` is a different visibility call from `a(id, boolean)`. It maps to `setVisible`, while `a(id, boolean)` maps to `setGone`. The difference matters: one leaves space and the other collapses it. If I swap them, `ll_isExpire` or `tv_0_2` would lay out differently. The other mappings follow the same pattern. `c(id, int)` is `setTextColor`, `c(id, boolean)` is `setChecked`, and the one-argument `a(id)` registers a click listener, so it becomes `addOnClickListener`. The field `helper.a` is the item view, so it becomes `itemView`. I'll resolve each call by its argument types, not by its letter.

The same rename has to go through TimetableGridAdapter, TimetableScheduledCourseAdapter, TimetableDelAdapter and probably other adapters that use this holder. Otherwise the codebase ends up with a mix of both styles. I still need to confirm that the BaseViewHolder these adapters compile against really exposes all of these names with the same signatures. I also need to check whether anything outside the adapters calls the short forms.

Some edge cases need care under the rename. In the multi-lesson branch, the original height is stored as a tag only when none is present yet, and the single-lesson branch restores it. Both must keep using `getView(R.id.tv_course)` on the same view, so the tag round-trips. The selected-slot branch sets the drawable background on `ll_content` after the row colour, so the drawable must still win. `isStop` and `isEnable` handling stay exactly as they are.

A test should bind a few representative positions and check the view state before and after. Position 0 and position 8 should show the time text with `ll_course` gone, and position 8 should get the tinted row colour. A non-time cell with two or more lessons should show the count text and hide the three detail views. Rebinding that same recycled holder with a single lesson should restore the stored height and show the details again. `isStop` equal to "1" should show `iv_suspend`, and a selected enabled cell should get the selection background. For the sibling adapters, the test should check that `ll_isExpire` uses INVISIBLE rather than GONE, and that the `tv_0_2` click is still delivered.